The user-profile test only captures one screenshot, "profile", and takes it before the screen has finished settling, so pager scrolls, animations and layout can still be in progress. The report flow is checked by assertions alone. Reviewers cannot see the "more" menu, the report dialog or the other-reasons dialog with text typed in. The wanted outcome is screenshots of each of these steps, taken after the UI has settled, with dialogs captured from their own windows. The reason-length counter should also be checked once text is entered.

Right now the test checks the banner count and then calls saveScreen(main, "profile") straight away. The main looper has not run forward, so pager scrolls and animations may not have finished. After that it taps straight through the more menu (TitleMoreFragment), the report dialog (ReportDialog) and OtherReasonsDialog without taking any screenshots. The dialogs are DialogFragments, and they draw in their own window. A capture of `main` would probably leave them out, so to see them I have to capture the dialog's window decor view.

The shared HomeScreens helper is getting a settle() that idles the main looper for one second. I'll call it before every saveScreen here, the same way the other home tests do. I'll add a small dialogWindow(Fragment) helper that casts to androidx DialogFragment and returns requireDialog().getWindow().getDecorView(). The more menu is captured from `main`, since the change treats it that way. The report and reasons dialogs are captured through dialogWindow. I'll hold the looked-up fragments in locals (`more`, `report`) so I can settle and capture them before clicking, instead of doing lookup and click in one step.

For the reasons dialog, I'll type "Asks for money" and then assert that text_num reads "14". That pins the live character counter to the typed length before the screenshot is taken, so the picture shows a real state. Settling has one risk: idling a second could run queued work such as toasts or requests. The empty-reason toast assertion happens before the reasons dialog's settle call. The final report submission is still awaited with waitFor, so the existing checks should hold.